When a NeoGoalInfoModel is passed between screens as a Parcelable, its goal amount does not survive the trip. The receiving screen gets the default value instead of the amount the user set. The goal amount should come through intact like the other numeric fields.

The Parcelable implementation writes and reads a run of ints in one fixed order: years, sipAmount, lumpsumAmount, riskLevel, tenure, progressPercent and more. goalAmount is not in that run. So after unparceling, the field holds whatever the constructor leaves it at, probably zero. To fix it, I write goalAmount in writeToParcel and read it in the Parcel constructor at the same position in both. Right after lumpsumAmount fits, since it groups the amount fields together.

Order is the only real risk. If the read and write positions differ, every field after it shifts and gets the wrong value. That is why both sides have to change together at the same spot. Parcels are not persisted, so this is not a versioning problem. A test should build a model with distinct values for every int field, including goalAmount, write it to a Parcel, and read it back through CREATOR. It should then check that each field, and riskLevel, tenure and progressPercent in particular, still matches.